The home screen is getting a drive tab that has its own standalone page rather than living inside the shared map page. Right now the tab bar would put any tab that is not the auth tab onto the shared map fragment. The drive tab would then show the map instead of its own content, and the fragments after it in the list would shift onto the wrong tabs. Each drive tab should show its own page, the way the auth tab does.

In CommonScrollTabLayout the loop over titles only treats TAB_AUTH as owning a fragment. For that tab it takes fragments.get(next++). Every other tab falls into the map branch, which reuses the first fragment it was given. MainActivity now adds a DriveFragment to the list for "tg", so the drive tab gets its own entry in that list, the same as "rentauth" does. Under the current condition the drive tab would be handed the shared map fragment and its DriveFragment would not be taken by it. Any auth fragment that comes after it would also be picked up out of order. The fix is to widen the condition so that TAB_DRIVE also consumes the next fragment. I'll update the class comment to match.

I considered keying on "not a map tab" instead. But the new share tab ("tsr") deliberately stays inside the map module, so naming the standalone tabs explicitly seems clearer. Tabs past the end of tabs still go down the map branch, and that stays the same. A test should build a tab order that mixes evcos, tg and rentauth, then check that each tab gets the intended fragment and that the map fragment is shared.